The screens that open the device edit page pass and compare bare request and result numbers (10060, 10061, 10026, 10027, 10030 and others). These numbers are copied across several activities and must match by hand, so a typo silently breaks the return flow. I want them defined once, by name, so each opener and its result handling stay in step.

Right now ModuleUpdateActivity starts the edit screen through startUpdataDeviceInfoActivity with request code 10060. In onActivityResult it closes itself when that request comes back with result 10061. AddDeviceOfEditDeviceInfoActivity sets that result in its case-3 branch, after a successful device replacement. Nothing ties the two sides together except that the same literals are typed in both files. WasherDeviceDetailsActivity, BatchLaundryActivity and the equipment list have the same problem with their own pairs. I'll give each pair a named constant. The module-update pair sits beside the related flow in LaundryManagementPresenter as MOULE_UPATE_REQUEST_CODE and MOULE_UPATE_RESULT_CODE. The other pairs go in ApiConstant, so each sender and receiver refers to a single definition.

The constant values have to equal the current literals, so behaviour does not change. That includes the extra condition that both the data and its device info are present before the screen opens. AddDeviceOfEditDeviceInfoActivity's setResult has to change along with this file, or the match is lost. A test should check that a replacement still ends ModuleUpdateActivity, and that other result codes leave it open.